The list fragments get their data source from a bare integer "load_type" argument: 0, 1, 3, 4 or 5. Callers across the app pass these numbers with nothing to say what they mean. The main screen's recommended-rent list passes 3. Give each load type a readable name shared by callers and fragments, so the wrong source is not picked by mistake.

In MainFragment the DeviceLibFragment gets a Bundle with "load_type" set to the literal 3. DeviceLibFragment switches on LoaderType, and case 3 is the single unpaged request to the index recommend-rent endpoint. Each result replaces the list rather than being appended. Nothing at the call site says so, and the same problem exists in the favorites adapter, the rent and tenant lists, the detail screens and the device chooser. Those call sites use 0, 1, 4 and 5. I want named constants on BaseDeviceInquiryListFragment, the common base of both list fragments, so callers and the switch statements use one vocabulary.

Here that means importing the base class and passing LOAD_BY_MAIN_RECOMMEND_RENT, which must keep the value 3 so behaviour does not change. The constants have to be compile-time finals to be usable as case labels. Type 2, the member list, and the value 6 used for high-quality inquiries probably still need a look. A test should check that each constant keeps its old integer value.